The method call handler in NetworkPlugin triggers redundant-cast warnings wherever it reads the "enable" argument for the DNS and debug toggles. The noise hides real warnings and makes the handler harder to read. Please clean these reads up so they no longer raise the warning. Behaviour visible from Dart must stay exactly as it is now, including how missing, null and wrongly typed values are handled.

Four cases ("optimizeDns", "userFallbackHttpDnsCache", "callbackOnAndroidNoUIThread" and "httpDnsImplByInterceptor") read the flag with an explicit (Boolean) cast on call.argument("enable"). MethodCall.argument is generic in its return type, so assigning its result to a Boolean local already fixes the type. The explicit cast adds nothing, and that is where the warning comes from. I'll drop the cast and let the declared type drive inference.

The part I need to check is that behaviour stays the same. With the cast gone, the compiler still inserts a checkcast when the erased Object is assigned to the Boolean local. A non-Boolean value still throws ClassCastException at that point. The catch further down still turns it into an error result, so the existing comment stays accurate. A missing key or a null value still gives null. For the first three toggles that means the setting is left alone. For httpDnsImplByInterceptor, Boolean.TRUE.equals(enable) still maps null to false. Nothing else in the file needs to change.

A test should pin down each of these paths for each method:
- true and false apply the setting.
- A missing or null "enable" leaves the first three toggles unchanged and sets httpDnsImplByInterceptor to false.
- A non-Boolean value, such as a string, is reported as an error rather than crashing the handler.